In ColorStyleBuilder.readAttributes, the TypedArray parameter has the unclear name typedArray1, as if another array were involved. It should be renamed to a plain descriptive name so the method reads clearly. Behaviour must stay exactly the same.

readAttributes casts target to ColorStyle and passes the array to super.readAttributes. If index 2 has a value, it routes the color through setColorRgb, which keeps the current alpha and takes only the RGB part. If index 12 has a value, it sets secondaryColor directly. The "1" suffix in typedArray1 hints at a second array that does not exist, and that makes the method harder to read.

I'm renaming the parameter to typedArray in the signature and at every use inside the method. The logic, the indices 2 and 12, the fallback defaults from colorStyle.color and colorStyle.secondaryColor, and the comment about alpha all stay as they are. Because it is a parameter, callers and overrides are unaffected, so nothing else needs to change. There is no new behaviour to test. Any existing test of attribute reading, especially one checking that alpha is preserved, should still pass unchanged.